In Place an ad for the general vertical, a changed form left with Save is kept on the back end as a stub. My Listings should show that stub as a draft: its row should carry a "Draft" badge. Today, Edit on that row opens the form as if the stub were a live listing being edited in place, so "Save for later" is missing. Edit should reopen the stub as the draft it is, with Save for later offered, so the user can keep working on it.

PlaceAdFragment decides through isRemoteLiveListingEdit whether the form edits a live server listing in place. It returns true when editingListing is set, the listing's phase is not DRAFT, and hasDraftListingId() is false. A stub kept by Save has no draft listing id, as the existing test asserts, and its phase is probably not DRAFT, since it is otherwise caught. So opening it from My Listings falls into the live-edit path and the form drops Save for later. I add !l.isStub to that condition. The stub flag is the one thing that separates this listing from a real live one. Changing the phase or inventing a draft id would alter what the back end returned and could break other callers. The KDoc should also say that a live edit is no stub. Other callers of isRemoteLiveListingEdit, such as whether setupUI fetches the whole listing first, may now act differently for stubs; that still needs a look.

The test carries on after the stub is saved. It opens My Listings for Vertical.General. Because that list may have been loaded before the save, it triggers onRefresh on the MyListingsFragment and waits until the "Blue road bike" row has an Edit button. It then pins two things. The row's badges read exactly "Draft". Clicking Edit starts a PlaceAdActivity whose save_for_later_button is shown. To reach MyListingsFragment, the test needs its import.